The MaskUpdateContent event calls helpers whose names (i_2.e, i_2.a) say nothing about what they do, so the constructor's null checks and the equality logic are hard to read. It should use the standard, recognisable Kotlin runtime null-check and equality calls, with unchanged behaviour.

Right now the constructor passes title and content through i_2.e along with their parameter names before storing them. equals compares both fields through i_2.a. From how they are used, e is probably a non-null parameter check that carries the parameter name, and a is probably a null-tolerant equality test. I still need to confirm that inside u8.i_2 before swapping anything. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, not Objects.requireNonNull or Objects.equals. The Kotlin calls should keep the same exception type and parameter-name message, and the same equality semantics.

The Javadoc that names i_2.e has to follow the rename. The sibling event classes in app.event2 and the dialog code use the same helper, so they get the same treatment at once. That way no mix of helpers remains. A test should pin down three things. A null title or content must still throw, with a message naming that parameter. Two instances with equal title and content must compare equal. A difference in either field must make them unequal.